The registration scheduler still reports its registration analytics through the old tracker import and an old method name. Meanwhile the rest of the app is moving to a single analytics tracker with one way of sending events. The scheduler should report "device already owned", "device already registered" and "registration denied" through that shared tracker, so these events keep flowing and the code keeps compiling after the consolidation.

Right now RegistrationScheduler imports AnalyticsTracker from the tracking package. It reports events through AnalyticsTracker.Companion.getInstance().track(...). This happens in two switch branches that handle registrationFailureReason: "DEVICE_ALREADY_OWNED" maps to DEVICE_ALREADY_REGISTERED_FOR_ANOTHER_USER and "DEVICE_ALREADY_REGISTERED" maps to DEVICE_ALREADY_REGISTERED. It also happens in notifyRegistrationDenied, which the default branch calls. Other callers are being switched to app.analytics.AnalyticsTracker and to Companion.getInstance().trackEvent(...), for example SelectorPresenter, YapActivationPresenter2 and ParentalProtectionHelper. They still reach the tracker in differing ways today (get(), getAnalyticsInstance(), getInstance()). This class probably has to follow, or it will break once the tracking tracker is retired.

I only swap the import and rename track to trackEvent. The switch logic and the event types stay as they are. The AnalyticsEvent import is not visible here and probably needs a look too, because other files now pull AnalyticsEvent from the events package. A wrapper that keeps the old track name would leave two calling styles in the codebase, so I would rather not add one. A test should check that each failure reason sends exactly its matching event through the new tracker. It should also check that an unknown reason falls to notifyRegistrationDenied and sends DEVICE_REGISTRATION_DENIED, and that a null reason sends nothing from this block.